Some section comments in the `Paddings` object begin with an internal area tag such as "ingamenav:", "login:" or "game:", while others, like the SoldaVan menu one, describe their area in plain words. The tags read like leftover shorthand. The comments should read as plain descriptions of what each padding group is for.

Inside `Paddings`, three section comments start with an area tag followed by a colon before the description. One is "ingamenav:" above `standard` and `dividerSpacing`. One is "login:" above `defaultPadding`, `sectionSpacing` and `fieldSpacing`. One is "game:" above `barVertical`, `barHorizontal` and `buttonContent`. The text after each colon already names the area in words, for example "the in-game navigation's game rows" and "the login form's spacing". So the tag is redundant and only adds noise.

I'll drop the tag and capitalise the remaining text. That keeps the information and avoids rewording anything, so the note "read as ThemePadding there" stays. I'm leaving the "SoldaVan menu:" comment as it is, because it names a screen rather than using a bare tag. Nothing else in this file changes, since only comments are touched. That means values and behaviour are unchanged and no test is needed. Whether other files carry the same tag style still needs a look.